Tests that start an activity through the UI test helper never tear it down. When a test finishes an activity, such as the reader in the annotate test, its windows and dialogs stay around and show up in whatever test runs next. That makes later tests see stale UI and fail or pass by accident. Tests need a way to end a finished activity the way the system would, so its windows close within the same test.

Right now `Ui.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so only the Activity gets back to the test. Calling `finish()` on an Activity under Robolectric does not run the lifecycle, so pause, stop and destroy never happen and the windows stay attached. Without the controller, a test has no way to drive those steps later.

I'll keep the controller from `start` in a static map keyed by the activity, and add `close(Activity)`, which removes it and runs pause, stop and destroy. A WeakHashMap does not let activities that are never closed be collected, because each controller value refers to its activity, so the static map still holds every activity that is never closed. I'll keep `start`'s signature so no caller has to change. Calling `close` on an activity that did not come from `start`, or closing one twice, will throw a NullPointerException because `remove` returns null. That seems fine in a test helper, since it flags misuse. AnnotateTest then calls `close(reader)` at the end. A test should check that dialogs or windows from one test are gone before the next test starts.